Event session mapping formats its display date and time with hard-coded pattern strings ("dd MMM", "HH:mm"). The same kind of literals are scattered through the event details code. Date patterns should come from one shared source so formats stay consistent and are easy to change.

Right now `DateJSON.toModel` parses `datePattern` once into `parsedDate`. It then calls `formatToString("dd MMM")` for `displayDate` and `formatToString("HH:mm")` for `displayTime`. These literals duplicate formats that the date helpers package already names. The view model does the same thing with "dd/MM HH:mm", and I'm moving that to `Pattern.DATE_HOUR_SIMPLE`. I'll switch this mapper to `Pattern.SPACED_DATE_MONTH` and `Pattern.TIME_SIMPLE` and add the import from `com.prinotro.base.helpers.date`. I'm using the existing shared `Pattern` object instead of new local constants in this file, because a second set of names would drift from the first.

Behaviour should not change. That holds only if those constants equal "dd MMM" and "HH:mm", and I still need to check their values in `Pattern`. A test should feed a known `DateJSON` and assert the exact `displayDate` and `displayTime` strings, with a fixed locale, because "MMM" depends on the locale.